Login currently sends a registration id and an app type along with the account and password. The backend login call now wants the user's longitude and latitude in those two positions. The login flow should pass location instead, so the server gets where the user is logging in from.

Today PLoginImpl.login takes the account, the password, and two strings named rid and type. It rejects an empty account or password up front with no network call, so the view still gets hideLoading and loginFails. Otherwise it shows loading and hands all four values to MLoginImpl.login, which forwards them to apiService().login. The last two slots are positional strings that carry a registration id and an app type. The server needs longitude and latitude there instead. I am keeping the four-String shape and renaming the parameters to lng and lat through the contract interface CLogin.IPLogin, the presenter and the model, along with the doc comments. I am not adding a separate location call.

The order matters: lng comes before lat everywhere. The API service declaration probably needs its parameter or field names updated too, and I still need to check that. Callers of the presenter must now pass coordinates in place of the push id values. I also need to decide what they send when no location is available. A test should confirm that lng and lat reach the model in that order, and that the empty-credential short circuit is unchanged.